The bookmarked Mains Daily list has three related faults. First, removing a bookmark can delete the wrong question. This happens if the list changes between tapping the bookmark icon and confirming "Yes" in the dialog. Second, a row that was hidden for a non-bookmarked item can stay hidden when its view is recycled for a bookmarked one, so bookmarks disappear from the list. Third, sharing a question sends the raw HTML markup instead of readable text, and sharing can crash if the row is tapped while it is being removed. Removal should always target the question the user chose, bookmarked rows should always show, shares should carry plain text, and taps during removal should do nothing.

In onBindViewHolder, a non-bookmarked item sets feedMainsDaily to GONE. The bookmarked branch sets the text and icon but never sets the row back to VISIBLE. Because RecyclerView reuses holders, a view hidden once stays hidden when it is later bound to a bookmarked question. The fix is to set VISIBLE explicitly in the bookmarked branch so each bind fully states visibility.

The removal dialog uses adapterPosition, which was captured at tap time. By the time the user confirms, that index may no longer point to the same element. Other removals can shift the list while the dialog is open, so remove(adapterPosition) can drop a different question or go out of bounds. The dialog already has mainsDailyQuestionList, the item itself. I'll look up its current index with indexOf when "Yes" is pressed. If the index is negative, I return early, before calling removeBookmark, so the server-side removal and the local list stay consistent. indexOf probably relies on equals. If MainsDailyQuestionList doesn't override it, identity comparison still works because it's the same object taken from the list. The count decrement and the empty-message logic stay as they are, and they now run only after a real removal.

In the share click handler, getAdapterPosition() can return NO_POSITION while a removal animation is running, and calling get(-1) throws. A guard that returns early covers that. The question text is stored as HTML, which is presumably why the display side renders it. Wrapping it in Html.fromHtml(...).toString() gives readable plain text in the share body. I need to confirm Html is imported. The single-argument fromHtml is deprecated on newer APIs but matches how it's probably used elsewhere. The comment describing the share body needs updating to say the markup is now converted.

Tests should cover several cases. A bookmarked item bound into a recycled holder that was previously GONE should end up visible. Removing an item from the list while the dialog is open and then confirming should remove the intended question, or nothing if it's gone, and should not call removeBookmark in that case. Share text containing tags should come out stripped. A share tap with NO_POSITION should not crash.